The tracking adapter for category recommendations no longer matches the model and fragment-adapter code beside it. The tracking value now holds its type name in a field called `__typename`, and the recommendation-tracking fragment adapter now offers `fromJson` for reading. The adapter should compile against those names and behave exactly as before, in line with the other adapters being brought up to date.

Right now `TokenHolderAdapter` writes `__typename` from `tracking.typename`. When reading, it loops over fields to pick up the type name, then calls `jsonReader.m()` to rewind. After that it hands the whole object to `RecoCategoryTrackingAdapter.read`, and last it checks that the type name was found. The field on `CategoryRecommendation.Tracking` and the reader method have both been renamed. The sibling adapters (`ReviewerAdapter2`, `ContraTagAdapter`, `TypedItemAdapter`) are moving from `typename` to `__typename` and from `read` to `fromJson` in the same way.

So I only rename the two references. The rewind, the late null check on the type name, and the inline writing of the recommendation-tracking fields, where the token may be null, all stay as they are. I still need to confirm that `RecoCategoryTrackingAdapter` has no writer that this file uses under an old name. A round-trip test should show the written JSON and the object read back are the same as before, including a missing `__typename` failing after the fragment has been read.